In the visa document upload screen, the two helpers that Base64-encode images and files pass a bare 0 as the encoding flag. That hides which encoding mode is meant. The calls should state their intent plainly without changing the output the upload gets.

Right now the bitmap helper compresses to JPEG at quality 100 and encodes the bytes with Base64.encodeToString(imageByte, 0). The file helper reads the file through a buffer into a ByteArrayOutputStream and calls Base64.encodeToString(bytes, 0) the same way. The 0 is a magic number. A reader has to know that Android's Base64 flags are a bitmask, and that 0 means the default behaviour of padding and line wrapping with newlines.

I'll swap the literal for the named Base64.DEFAULT constant in both places. Its value is 0, so the encoded strings stay byte-for-byte the same. I'm deliberately not switching to NO_WRAP. That would drop the newlines and could change what the server receives, and whether the backend accepts wrapped input is a separate question I would still have to check. A test can pin this down by encoding a fixed byte array through each helper and confirming the result matches the output from before the edit, newlines included.